The test suite reads "the newest action-bar line a player received" in more than one place, and each place spells out the lookup by itself. AbilityTest keeps its own private helper for it. SupeEffectTest writes the raw index arithmetic inline every time. Anyone adding a test that checks an action-bar message has to copy one of these or write the lookup again. I want a single shared way to get a player's latest action-bar line that any test class can use, and I want both existing test classes to use it. Every current assertion should keep checking the same thing as before.

Right now AbilityTest has a private static lastLine(class_3222 player). It returns player.actionBar.get(player.actionBar.size() - 1), and ten assertions use it to check feedback messages: Starlight's no-energy text, headpop_no_target, the Sage target readout, the Deep's water-only leap message, the Homelander flight toggle, Diamond Skin's cooldown, the Jordan Li form names, and laser_cooldown. SupeEffectTest needs the same lookup in two places, for A-Train's heart attack message and Starlight's charge message. It has no helper, so it writes atrain.actionBar.get(atrain.actionBar.size() - 1) and the matching expression for holding directly inside assertEquals. These are the same operation written two different ways, and the inline version repeats the player variable twice per line, so it is easy to mix up.

The cause is that the helper was put in the wrong place. It is private to one test class, but the need belongs to the whole suite. Every test class already goes through Host for shared fixture work: player, mob, score, tick and text. Host is the natural place for "newest action-bar line" to live next to those.

I considered two other options. The first was to make AbilityTest's method package-visible and call it from SupeEffectTest. That would make one test class depend on another for infrastructure, which is backwards. The second was to add a similar private helper to SupeEffectTest. That keeps the duplication and only changes its shape. Moving the method into Host as a static package-private lastLine, with a one-line doc comment, fits how Host is already used. Call sites change from lastLine(x) to Host.lastLine(x), which matches the existing style of Host.text and Host.score.

The body stays exactly the same: get(size() - 1) on the actionBar list. Behaviour does not change, including the edge case. If a player has received no action-bar messages, the call still throws an index exception rather than returning null or an empty string. I'm keeping that on purpose, because a test that expects a message and gets none should fail loudly. Swallowing that into a quiet mismatch would hide the real problem. The lookup also still returns only the latest entry. The Homelander toggle test presses V twice and checks OFF then ON, and that test relies on this: each check must see the newest line, not the first one.

Other changes needed: delete the private method from AbilityTest so there is not a stale duplicate, and update every call site there. That includes the assertTrue(...contains("Masculine")) and "Feminine" checks, not just the assertEquals ones. In SupeEffectTest, replace both inline expressions. I should probably also search the other test classes for any remaining actionBar.get(...size() - 1) patterns, because those are candidates for the same replacement.

No new test is needed, since this is a refactor of test code. The existing assertions are the check. Each one should compare the same expected string against the same actionBar entry as before, so the suite should pass unchanged. If any assertion starts failing after the change, that means a call site was switched to the wrong player variable. That is exactly the kind of mistake the inline form made easy.